The content provider that other apps query with a "platform=…" selection should identify this app by the same session name used elsewhere: the REST client's "app" parameter, the tracker's app id and the memory card intro message. The goal is one consistent identifier, not a separate platform value.

Right now the provider splits the first selection pair on "=". When the key is "platform", it compares the value with MyApp.sessionInfo.getPlatform(). On a match it gathers the folders from RomSyncManager into a MatrixCursor. Each row carries created time, key, typeId, weight and getPlatform() as the last column. The session info is being reduced to a single identifier, getName(). RestApiClient, Ps2Tracker and ConvertDialog are moving to it in the same pass. So the check and the reported column should both use getName(). Otherwise the provider would depend on an accessor that is going away. I could keep getPlatform() as an alias, but that keeps two names for one value and invites drift.

One side effect: a client still sending the old platform string, if it differed from the name, will stop matching. The client apps probably need a look. As before, a null sessionInfo throws here. A test should query with platform set to getName(), expect one row per folder with that name in the last column, and check that a different value skips the branch.